The basket screen test checks that recommendations come from the server, but it never checks that tapping one does anything. The test should also prove that a recommendation's add button opens that product's add screen, and that going back returns to the basket. Without this, a broken recommendation tap would pass unnoticed.

In basketQuantitiesCouponRecommendationsCheckout, the test waits for the "Fries" recommendation and asserts "Onion Rings" is listed, then goes straight to checkout. That only covers the server data reaching the list, not the tap behaviour. The doc comment for Job 17 should say that recommendations open their product, so I'll update it to match.

After the recommendation asserts, I'll reuse the existing row helper to press R.id.addToOrderButton on the "Fries" row. Then I'll wait until destination() is R.id.nav_add_product and "Choose a size" is visible, which probably shows that the right product screen opened and not just some screen. Then I'll pop the back stack through activity.navController and wait for "Double Stack" to reappear. That is a basket line, so it confirms we are back on the basket. Only then does the existing checkout click run, so that part stays reachable and the checkout assertion still holds.